The login screen and related GCM code call the push-registration library through unreadable single-letter names like `com.google.android.gcm.b_2.e(...)` and `.a(...)`. Nobody can tell which call checks the device, which checks the manifest, and which fetches the token. The GCM calls should go through the library's documented, readable API so that the token sent at login and Facebook registration is clearly the registration id. The behaviour should stay the same.

Right now LoginFragment calls `com.google.android.gcm.b_2.a`, `.b` and `.e` when it creates its view. It passes `.e(getActivity())` as the "token" parameter when it registers a Facebook user. The names say nothing about what they do. The other GCM call sites use the same kind of letter names: SplashScreenActivity's registerGcm, LoginClickListener's "token" parameter, and the GCMIntentService overrides `c`, `d` and `b`. I'm replacing them with the `GCMRegistrar` API: `checkDevice`, `checkManifest` and `getRegistrationId` in onCreateView, and `getRegistrationId` for the token. That keeps the call order and arguments unchanged. In the service, `onRegistered`, `onUnregistered` and `onError` replace the letter-named overrides. I add a `GCMRegistrar` import rather than keeping the fully qualified form, because readability is the point of the change.

The risk is a mismatch: a letter whose meaning I assume wrongly, or an override that stops overriding. I still need to confirm that the library in the build actually exposes `GCMRegistrar` and `GCMBaseIntentService` with these method names, and that no call site still refers to `b_2`. A test should pin down that the registration id `GCMRegistrar` returns is what gets sent as "token" in both the login and Facebook-register parameters. It should also check that the service callbacks still compile as overrides.